When plugin loading fails, the plugin can end up reporting itself as LOADED even though no plugin is actually available. A failed load should leave the plugin back in its initial state, so a later attempt can retry the load instead of being blocked.

In the failure runnable posted to mHandler, mState is set to PluginState.INIT first. Then the code reads the failure code from extras, defaulting to -1. Then it calls onDPSdkInitResult(false) and logs the register-finish event. The new comment's reasoning is that delivering a failed result through the listeners can leave the state at LOADED. So onDPSdkInitResult, or something it notifies, probably writes mState, which overwrites the earlier INIT. I still need to confirm where that write happens.

Moving the INIT assignment so it runs after onDPSdkInitResult(false) makes the reset the last word. I prefer this over changing the listener path, because that path may set LOADED legitimately on success. One thing to check is whether any listener starts a retry synchronously inside onDPSdkInitResult. If so, it would see the stale state, and the reset would then clobber the retry's state. A test should simulate a load failure, with and without extras, and assert that mState ends at INIT after the runnable runs. It should also check that the reported code is -1 when no code is given.